The drill markers in GameCanvas have names that say nothing about what they mean: flag, hitFlagA, hitFlagP, hitFlagX, hitFlagI and hitFlagG. Each one records which drill intro last ran, and the game menu's resume and the help screen's image release both depend on them. Anyone reading that code has to work out the mapping by hand, and one comment even has to say that one drill's marker is the oddly named "flag". Give these markers names that state which drill each one stands for, with no change to behaviour.

Right now six boolean fields in GameCanvas serve as "which drill is current" markers. Each drill intro clears the other markers and sets its own. Hand to hand sets hitFlagA, race to the top sets hitFlagI, seek and destroy sets hitFlagG, evasive maneuvers sets flag, hit the ground sets hitFlagP, and arms drill sets hitFlagX. Resume from the game menu (case 0 of gameMenu) reads them to pick a GameThread state. State 104 reads them to decide whether images[4] or images[10] gets reloaded, and STATE_HELP_CONTROLS reads them to release one of those images. Each drill's own screen also clears its marker on paint.

Nothing is broken in behaviour. The problem is that the names hide meaning. A reader has to trace every intro case to learn that hitFlagP means hit the ground. The comment in the evasive intro exists only to explain the naming, and it says the marker "is the field named flag". I plan to rename each field after its drill: inEvasiveManeuvers, inHandToHand, inHitTheGround, inArmsDrill, inRaceToTheTop and inSeekAndDestroy. These line up with the GameThread.STATE_* constants they map to.

The code hints at a different option: swap the six booleans for a single int holding the current drill state, since the intros already make them mutually exclusive. I am not doing that here. The exclusivity isn't airtight. The hit-the-ground intro sets its marker after the state switch on every paint, and each drill screen clears its marker on paint, so all six can be false at once. The resume switch then keeps the state it had. An int refactor could quietly change those edge cases. A pure rename cannot, so I keep the same fields, the same assignment order, and the redundant guarded clears.

The check order in the resume switch has to stay the same, because the last true flag wins. The comment there names hitFlagG as the winner, so I update it to inSeekAndDestroy. The evasive intro comment that explains the odd name no longer makes sense, so I reword it to match the other intros. The comments near states 104 and 112 talk about "markers" generically and can stay. The two image checks keep their groupings: the hit-the-ground, hand-to-hand, evasive and race markers go with images[4], and the arms-drill and seek-and-destroy markers go with images[10].

hitFlagB sits next to these fields but is not a drill marker. I leave it alone. It still needs a look later to see what it means. The fields are package-private, so I also need to check that no other class in the package reads them by the old names. If something does, it has to be renamed in the same step or the build fails.

A test should pin the mapping. After each drill intro paints, exactly that drill's marker should be true, except where a drill screen paint has cleared it. Resuming from the game menu should pick the matching GameThread state. If several markers are set, seek and destroy should win. If none are set, the state should stay unchanged. The help-controls and state 104 paths should release and reload images[4] versus images[10] exactly as they do now.